Running the CliQueryInfTest main program fails or gives wrong results today. The query needs to know each parameter's value type, and that type is available only once an engine has been registered. The test should start the way a real run does, so the query works.

The main method of CliQueryInfTest currently loads the proxool connection pool config through DBSourceConfigLoad.loadProxoolFileconfig and then calls queryVaryTest directly. The query path resolves a parameter's value type from the parameters of the registered engine, and nothing in this main ever registers one. The lookup therefore probably finds no parameter, and the query breaks or misreads values. The fix is to register a TMEngine through RegisterManager.getRegisterComponent().engineRegister after the pool config loads and before the query runs.

The order matters, because registration probably reads the device and parameter tables over the pool. Registering inside queryVaryTest would hide this requirement, so I keep it in main next to the config load. That is also how the new Mains.registerTMEngine helper prepares things. There is no guard against registering twice here, but main runs only once. The RegisterImpl test should confirm that after registration getParameterByNum returns the expected value type, and that it returns null for an unknown parameter number.